Several provider factory classes, including the one for the clips sort-and-filter bottom sheet resolver, declare `Factory` but only offer the static provide method. They cannot be instantiated or asked for a value. Each should be a working factory that the dependency graph can construct and call for its resolver.

At present, ProfileClipsListNavModule_ProvideClipsSortAndFilterBottomSheetFactory claims to implement Factory<NavigationResolver<NavigationDestination>>. Its only member, though, is the static provideClipsSortAndFilterBottomSheet, which takes a module instance and throws if the module returns null. With no stored module and no get(), the class does not satisfy the interface and offers no way to obtain an instance. Anything that wires this binding as a provider has nothing to call.

I'll follow the usual factory shape. I'll add a final module field set by a constructor and a get() that delegates to the existing static method, so the non-null check stays in one place. A static create(module) will build the instance. I'm not moving the logic into get() or dropping the static method, because callers may call provideClipsSortAndFilterBottomSheet directly. The same gap exists in sibling factories for navigation resolvers and screen-name strings, and they need identical treatment. A test should check that create(module).get() returns the module's resolver and throws when the module yields null.